Several static fields on JungleGame carry names that say nothing about what they hold. rowBuffer holds the timed-mode star counts and starValues holds the timed-mode top scores. Other fields have the same problem: backBuffer, levelIndex, levelPaused and gameState. Anyone reading the menu, the scene or the tests has to reverse-engineer what each array means. The fields should have names that match their real role, with no change in behaviour or save contents.

JungleGame keeps progress in public static fields with misleading names. rowBuffer is what the menu shows as progress on the timed board and what tests check after a timed run, so it is per-level timed stars. starValues is seeded as one triple per level from starThresholds rows 2, 1 and 0, and the finished run's score gets ranked into it, so it is a top-score table. backBuffer holds each level's last score, levelIndex counts stars earned in the current run, levelPaused swaps the design width and height for the rotated layout, and gameState stores the first-play day number. I will rename these to timedStars, timedTopScores, lastScores, starsEarned, landscape and firstPlayDay. I rename them rather than just adding comments, because every call site would still read wrongly.

The rename touches every reader and writer: JungleMenu, JungleScene, the save and load code, and the tests, including this menu test's reset and its save round-trip. The comments that name the old fields need updating too. The save format should stay as it is, so loading and storing should keep the same order and indices; that still needs a look. The existing round-trip test is the check that matters. It sets timedStars[0] to 2 and timedTopScores[5] to 4321, restarts, and should read back the same values.